Two things in the article flow screen need fixing. Changing the translation language should show the "translated into" disclaimer once the list has reloaded. Summing an article's text length should use the article's plain text paragraphs, not re-read the paragraphs from storage.

The length-summing block runs only while `article.fontScale == 0f`. It walks `article.readParagraphs()` and adds each paragraph's length into `fontScale`, and the loop is wrapped in a catch for `IOException`. I want it to iterate `article.plainText` instead, so the sum comes from the article's plain text. The `IOException` catch can probably stay for now, but I should check whether `plainText` can still throw.

A callback passes the chosen language to `updateTranslationLanguage(translation)`. I am adding that as a private method in this class, typed on `TranslationLanguages.Language`, which would clash if a method with the same signature already exists here. It does one thing: it builds a `TaskRunnable` from `app.dispatch4` with this fragment, the translation and task id 8, then calls `run()` on it. That means adding the import. Rather than putting the disclaimer UI in the fragment, I let the existing task dispatcher handle it, and I need to confirm that id 8 is the disclaimer task. A test should pin down that a language change triggers task 8 exactly once with the selected language, and that the font-scale sum equals the total length of the plain-text paragraphs.